The map search screen is hard to read and maintain because its RxJava pipeline, its logging calls and the callback type of `animateMarkerOut` all go through short, unclear names such as `m.d_2`, `b.i.b.a_2` and `a_2`. Nobody can tell at a glance what the operating-area conversion does or where log output goes. The screen should use the ordinary RxJava 1 and project logger APIs by their real names, matching the neighbouring map, presenter and order-detail code, with no change in behaviour.

`SearchMapFragment` turns the selected bean's point list into `LatLng`s before drawing the operating area. Today that work is written as a chain of calls on `m.d_2`: `g`, `o`, `r`, `D`, `a` and `b`. Read against what the chain does, these are `Observable.just`, `flatMapIterable`, `map`, `toList`, `compose` with `RxUtil.applySchedulers()`, and `subscribe`. The polygon is drawn in the success callback through `showOperatingArea(latLngs)`, and errors are only printed. When parsing returns null, the fragment logs "Json解析失败" through `b.i.b.a_2.d`. `showRouteBetween` logs its "该点不存在" message the same way. `animateMarkerOut` takes its callback as the unclear type `a_2` from `m.o`, which is RxJava's `Action0`.

The problem is readability, not logic. So I swap each unclear reference for its real counterpart one to one: `rx.Observable`, `app.log.util.Logger` and `rx.functions.Action0`. I change the `m.o.a_2` import to `Action0`. At the call sites I write `rx.Observable` and `app.log.util.Logger` fully qualified, the way the old calls were, so I don't need new imports in this file. `MapFragment` imports `Logger` instead, and either style compiles to the same thing. I could have added thin wrapper helpers, but that would just bring back another layer of indirection. The sibling files already move straight to the library names, so I follow them.

Behaviour has to stay exactly as it is. A null parse result still only logs. `showRouteBetween` still returns early when `from` or `to` is null, and when `to` has a latitude or longitude of exactly 0, with the same message. The start point is still checked only for null. `animateMarkerOut` still skips both restoring and the callback when `prevMarker` is null. Its callers pass lambdas or method references, which probably fit `Action0` without edits, but I'll check each one. The same swap is happening in `MapFragment`, `MapPresenter` and `OrderDetailActivity`.

A test should check three things. First, a valid point list produces a polygon with the points converted in order. Second, a null list draws nothing. Third, `showRouteBetween` with a zero destination coordinate makes no route request. Beyond that, the project compiling cleanly is the main check that every renamed call resolves.